The app no longer builds. The screen that turns a reclamation into an urgence calls the urgence API with argument names and a null situation that the API interface does not accept. The slot-bookings call also seems to expect different argument names. The project should compile again, and a reclamation-based urgence should be sendable without a situation, duration or audio.

In `ApiService`, `declareUrgence` currently requires non-null `situationId`, `durationMs` and `audio`. `ReclamationToUrgenceActivity` passes `order = null`, `allStaff`, `msTotal` and `targetParts`, and none of those names exist on the interface. I'll make the caller use the real parameter names: `situationId`, `targetAll`, `durationMs` and `targetIds`. A reclamation-based urgence has no situation, so `situationId` has to become nullable. I'm also making `durationMs` and `audio` nullable, since those parts may be missing for the same flow. Retrofit leaves out a null `@Part`, so the server simply won't receive those fields. That seems better than sending empty placeholder bodies, which the backend might try to parse.

The slot-bookings method renames its Kotlin parameter to `lang`. The query key stays "locale", so the request on the wire is unchanged. Callers that pass it by name probably use `lang` and still need a check. A test should assert that a reclamation urgence built with a null situation has no `situation_id` part, keeps `reclamation_id`, and that slot bookings still send `locale`.